The SoldierUnit class is hard to read because its field and parameter names don't match what they hold. The flag that marks a unit as defeated is called "active". The two bytes used as offsets for the projectile spawned on attack are called attackRange and animDelay. The tile layout passed to placeTiles is called frames. The constructor's category and direction arguments are misnamed, handleKey's argument is named id, and the bounds it checks are called minCode and maxCode. The comments already contradict some of these names. Please rename them so they read truthfully, with no change in behaviour.

Right now SoldierUnit picks a kind from the short passed to its constructor, using cases 125/102, 126 and 127/104. It stores two byte offsets and loads a range table and a tile chunk from Creature.spriteData. It places those tiles and registers itself with SquadLeader. In handleKey, when the current frame equals 11 plus kind, a value of 6 signals the Board and a value of 7 spawns a Monster. The Monster's position is offset by attackRange and animDelay. handleKey returns true for even values between minCode and maxCode, which are 8 and 13. die() sets active to true, isBeaten() treats active as a reason to count the unit as beaten, and release() removes the same tile chunk.

The trouble is that the names say the opposite of what the code does. "active" becomes true only in die(), and isBeaten() reads it as defeat, so it means fallen, not active. attackRange and animDelay are used only as posX and posY offsets when the projectile spawns, which is exactly what the comments above them say. "frames" holds the chunk handed to placeTiles and removeTiles, so it is the unit's footprint on the grid, not animation frames. The constructor's short selects the unit variant, so it is a code rather than a category. The byte is passed straight to super, and I would call it species, though how Creature uses it probably deserves a quick check. handleKey's argument is compared against animation step numbers while a specific frame is showing, so "step" fits. The 8..13 window then becomes the first and last hit step.

I could instead leave the names alone and add more comments. But the comments already disagree with the names, and that mismatch is the core of the confusion. Renaming fixes it where the values are used. All of these are private or protected members of this one class, so the change stays contained. The one exception is the protected fields fallen and footprint, plus kind, which I keep as is. I still need to check whether any subclass or same-package class reads active or frames directly. If one does, it has to be renamed too.

While I'm in here I'll drop two casts that do nothing. One is the (Creature) cast on this in SquadLeader.setMember. The other is the (AnimationSet) cast on super.animSet in the Monster call. Both can only be dropped if the declared types already match. I believe they do, because this extends Creature and animSet is presumably declared as AnimationSet, but I'll confirm the animSet declaration compiles cleanly without the cast.

There are a couple of edge cases to keep exact. The hit check stays inclusive at both ends and still requires an even value. That means 8, 10 and 12 return true and 13 does not. The Board.signal and Monster spawn still fire only when the frame matches 11 plus kind. The order of operations in the constructor and in die() does not change.

A test should pin the behaviour down rather than the names. For each constructor code, the Monster should spawn at the same offsets as before: 19/41, 7/26 and 5/38. handleKey should return true only for 8, 10 and 12 while on the matching frame, and false on any other frame. After die(), isBeaten() should report true even at full health. Tiles placed in the constructor should be fully cleared by release().